When the system recreates the My Courses screen, for example after a configuration change, its pages can lose their lists. The course tab and the history tab should come back showing the same courses they had before, so users do not find an empty or broken page after rotating the device or returning to the app.

MyCourseFragment keeps type, functionName and requestAtOnce in final fields. They are set only by the constructor that takes a Context and a type, and that constructor also creates the presenter. When the system recreates the fragment it uses a no-argument form, so none of this state exists. The fragment either cannot be rebuilt or comes back with no type and no presenter. The fix is to store type and requestAtOnce in the fragment's arguments, add an empty constructor, and rebuild the presenter and functionName in onCreate when the presenter is null. I will move the type switch into a static helper so both paths share it, and it still throws for unknown types. KnowledgeShareFragment has the same problem with pkid and searchName. HomePresenter probably needs null checks on view for callbacks that arrive after the view is gone.

The test goes in MyCourseActivityTest. It signs in, builds the activity through an ActivityController, moves the pager to page 1, and waits for the history list to show "高效沟通". It then calls recreate, takes the new activity, and checks that page 1 still shows "高效沟通" and page 0 shows "新员工入职培训". Checking both pages confirms that each recreated page restored its own type and did not just reuse whichever list loaded first.